Several counting methods in the cScout window use a local string named `newTptcsca`. It holds the part of a player's recorded scores from the last '*' onward, which is the only part counted when `klok` is false. The name is unclear and says nothing about what the string holds, so these nearly identical blocks are hard to read and review. Every one of these blocks should use a short name that says the string is the final segment. Counting behaviour must stay exactly the same.

When `klok` is false, each of these methods does the same thing. It takes `playerone`, `playertwo` or `pone`, cuts it with `substring(lastIndexOf('*'))`, and walks the result character by character. Depending on the method, it bumps counters for the digits '0' to '3', or '0' to '4', or '0' to '2'. The counters differ from method to method: `counter0`–`counter3`, `plus`/`question`/`minus`, or `one`–`five`. The comment above most of these blocks already says that only the part from the last '*' on is counted. The local variable holding that part, though, is called `newTptcsca`, and its meaning is unclear. A reader has to work out from the substring call what it contains.

The problem is only readability, and it is repeated. The name appears in nine blocks, which differ in which source string they slice and which counters they touch. That makes it easy to misread one block as another. A name that says "the last segment" makes each loop self-explanatory and lets the existing comment agree with the code. I'll use `last`, because the segment is whatever follows the last '*'.

I'm keeping this to a rename. Another option would be to fold these near-duplicate loops into one helper that returns digit counts, since the code clearly invites it. But the methods feed different counter sets, and some handle '4' while others stop at '2'. Merging them would change the structure of several methods and make any behavioural slip harder to spot. A rename keeps every comparison, every counter and every increment style exactly as it is. Some blocks use `++` and others `+= 1`, and that difference stays. Deduplication can come later as its own step.

On edge cases, the rename must not change what is computed. The substring still starts at the '*' itself. That character matches none of the digit branches, so it adds nothing to any count, as before. If a string has no '*', `lastIndexOf` returns -1. That is a separate concern that a rename does not touch, and it deserves its own look. Before choosing `last`, I need to check that none of these methods already declares a local or parameter with that name, and that the class has no field named `last` that code inside these blocks relies on. Either would cause a compile error or silent shadowing. I also need to make sure I catch every occurrence in each block, including the `length()` bound in the `for` loop. A missed reference would not compile, so the compiler will catch that.

Nothing outside these methods should need changing. The variable is local to each `else if (!klok)` branch, so no callers or other files are affected. The comments can stay as they are, since they already describe the last segment.

A test should pin down that the counts are unchanged. For a `playerone` or `pone` string with several '*'-separated segments and `klok` false, each method should count only the digits after the final '*'. For example, with earlier segments full of '3's and a final segment of "*2100", the result should be one '2', one '1' and two '0's. Where the method handles '4', a '4' in the final segment should count toward `five`. A string that ends in '*' should give all-zero counts.